The palette enums in BaseDialog carry every hex colour twice, in the fields `color` and `colorHex`, which always hold the same string. Readers can't tell which one to use, and callers use either. Each palette entry should expose its colour through a single field.

Today the LightPalette and DarkPalette constructors take one string and assign it to both `color` and `colorHex`. The two fields are always equal, and nothing marks either as the one callers should use. ListDialog reads `.color` for its title and item defaults. I keep `colorHex` because its name says what the string actually is, a hex code fed to Color.parseColor. I drop `color`, which could be mistaken for an already parsed int. I also rename the constructor parameter to `colorHex` so the assignment reads plainly.

Removing the field breaks any caller still using `.color`. ListDialog's TITLE and ITEM lookups for both themes need to switch to `.colorHex`. The other dialog subclasses probably reference these palettes too, so I'll grep for `.color` usages before building. Behaviour should not change at all, so the existing dialog and screen tests are enough to show the default colours still resolve the same way.